The coupon share dialog's request code references RxJava through opaque single-letter names: `rx.a.b` for the callback type, and `.a(...)` and `.b(...)` on the observable. This does not match the standard RxJava API that the rest of the app is moving to. It should use the regular RxJava names so the screen builds against the real library and stays readable and consistent with other screens.

In requestShare, the code shows layer 0 and then calls CouponApi.checkShareCoupon. It pipes the result through HGRxDataHelper.applyMapBeanDataForContentLayout via `.a(...)` and subscribes with `.b(new b<MapBean>() {...})`. Here `b` is imported from `rx.a`. These names are unclear, and it is hard to tell what they do. From how they are used, they correspond to compose, subscribe and a single-argument action. The same pattern is being switched to compose/subscribe/Action1 in the sibling coupon, password and withdrawal screens, so I'm following that rather than inventing a wrapper.

The fix is to import rx.functions.Action1 and write `.compose(...)` and `.subscribe(new Action1<MapBean>() ...)`. The call(MapBean) body, including hiding layer 0 first, stays untouched, so runtime behaviour should be unchanged. This only works if the `.a`/`.b` calls really were compose and subscribe. A check should confirm the file compiles and that a share request still hides the loading layer and handles the MapBean response as before. Any other uses of `rx.a.b` in this file need the same treatment.